The sign-in bonus test for a user with no bonus waits until the blank message is visible. That message is visible from launch, so the test reads the total before the server answer arrives. It should wait for the actual response before checking the "0" total.

Right now the test launches SignInBonusActivity with token-ben and waits for tv_BlnkNotiFData to be VISIBLE. Then it asserts that tvBonus reads "0". The blank message already stands visible from the start, so that wait is met at once and proves nothing about the network answer. If tvBonus is still empty when it is read, the assertion fails. If it passes, that is only luck of timing. The same pattern shows up in the saved-jobs and notifications tests: waiting on a visibility that is already true.

The thing the answer does is set the total. So I wait on bonus.text being non-empty, and only then assert that the blank message is VISIBLE and that the bonus is "0". Waiting for "0" itself would hide a wrong value behind a timeout. Waiting for any text and then asserting the exact value gives a clear failure instead. The blank-message check stays, but it now runs after the response.